Dialog handlers in the popup chain identify their requests with bare integers such as 13, 11, 7 and 12. These are scattered across handlers and callers in both Java and Kotlin. They are hard to read and easy to mistype. A single shared, named set of request codes is wanted so the chain stays consistent.

Today each DialogHandler subclass compares its command against a literal. NewerTipsHandler checks for 13. AdHandler checks for 11 and forwards 13 in three places. NoticeHandler handles 7 and forwards 12. The callers in MainActivity, MineFragment and DynamicFragment start the chains with 1, 7, 10 and 8. Nothing ties a handler's literal to the value its predecessor sends, so a typo would silently pass the request down the chain unhandled.

I want one set of named constants, DialogHandlerType, in the enums package, holding TYPE_NEWER_TIPS, TYPE_AD, TYPE_NOTICE and the rest. The constants should be int compile-time values rather than a Kotlin or Java enum. That way the existing handleRequest(int, Object...) signatures and Kotlin vararg callers stay unchanged, and no conversions are needed. Every value must stay identical to the old literal, or the chains break. In NewerTipsHandler only the comparison against 13 changes. A quick check should confirm that each constant equals its former number and that forwarding such as AdHandler to NewerTipsHandler still reaches the right handler.